The share screen decides which GIF to show and share by picking the newest .gif in the GIF folder. It should show the one the user just saved. Each saver also builds its own "MTGif_<time>.gif" path, and several classes copy files with hand-written stream loops. The share screen should reliably show the GIF just produced, and the GIF savers should name and place files in one consistent way.

Right now SaveGifTask makes ActivitySelectGif.gifDir(), builds an MTGif_ timestamp path, and copies with its own loop. That loop closes neither stream if a read or write throws. GifSaveThread and MagicGifSaveTask each rebuild the same path themselves, from AppConfig.basePath + "/gif". ActivitySaveAndShare calls newestGif(), which scans the folder by lastModified, so any other .gif in that folder can win. The test setup even drops a runner.gif there for this reason. I'd rather have one helper on ActivitySelectGif that makes the folder and returns a fresh path, and have every saver call it. Then MagicGifSaveTask, when not cancelled, records ActivitySetEffect.outputPath, and the share screen reads that value instead of scanning. GifSaveThread probably needs to set it too, so that needs a look.

For copying I'll use FileUtil.copyFile, both here and in ShareSaveThread. ShareSaveThread loses per-chunk progress and reports 100 once. The share screen has to handle outputPath being null or pointing at a missing file by showing no_saved_gif. A test should save a GIF, open the share screen, and check that the path and size shown are those of the saved file. The runner.gif fixture can go.